The KillAura angle check flags legitimate hits. It measures the angle from the player's feet to the target's feet, so a player looking at a target's head or torso, especially up close or at a different height, reads as a large invalid rotation. It should measure how the player actually aims at the target's body, so fair players stop collecting violation points.

Right now checkAngle takes player.getLocation(), which is the feet, and the target's feet location. It builds a normalized vector between them and compares it with playerLoc.getDirection(). Aiming at a target's chest from close range then yields a steep downward vector, and each hit that fails the angle test adds 3 VL. The proper origin is the eyes, so I'll use getEyeLocation(). For the aim point I clamp the eye Y into the target's vertical extent, from its feet up to feet plus getHeight(), and measure to that point. A fixed centre point would still penalise players who aim at the head or the feet. Clamping handles targets above, below or level with the eyes, and it only needs the height, which the caller passes in from event.getEntity().

setY mutates the Location, but getLocation() returns a copy, so changing it is fine. CombatProcessor's angle check should get the same clamp, so the two checks don't disagree. A test should pin down that a player looking straight at a tall target's upper body from close range isn't flagged, and that a target behind still gives about 180 degrees.